The Javadoc in the gateway curtain and panel answer tests still carries references such as "J26-J28", "J43, J44", "J45" and "J38, J39". These point at an external numbering that a reader cannot look up from the code, so the labels add noise without explaining anything. The class comment and each test's comment should describe only the behaviour under test: shutter direction, limits and stop; scene panel key binding; curtain panel key binding; and renaming a panel as a whole. The tests themselves should not change. The comments should stand on their own.

The test class comment for GatewayCurtainPanelAnswersTest lists the areas it covers and tags each with a code in parentheses. The comments on shutterDirectionAndLimits, scenePanelKeyIsConfiguredAndCleared, curtainPanelKeyIsBoundToACurtain and panelIsRenamedAsAWhole each open with one of those codes followed by a colon. The prose after each code already says what the test checks. For example, reversing is read back, the shutter runs once both limits are set, and a finished stroke can be cleared. So the codes are the only part a reader can't make sense of from the file alone.

I'll drop the codes and keep the descriptions as they are, starting each sentence with a capital letter where the code used to lead. I could instead explain what the J-numbers refer to, but that would tie the tests to a numbering scheme that lives outside the code and would need upkeep. Plain behavioural descriptions are enough here. In the class comment, taking out the parenthetical groups means rewrapping the sentence. I need to keep the same four topics and the same order: shutter direction, travel limits and stop; a scene panel key bound to a device; a curtain panel key bound to a curtain; and renaming a panel as a whole.

This is comment-only work. The test bodies, the String array of actions returned near the top of the class, and the assertions stay untouched, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other answer test classes built on GatewayAnswers probably carry similar codes in their Javadoc. They still need a look so the cleanup is consistent, and I'll do the same rewording there.